The test that starts the app and the Launcher that renders its screen each prepare the device by hand: location permissions granted, providers switched on, a GPS fix at the summit of Mont Blanc delivered before and after MainActivity starts. The two copies have already drifted. Launcher turns on only the GPS provider and lets the main looper run between the start and the second fix, while the test turns on the network provider too but does not. I want one shared account of "the device's part", so the test and Launcher start the app under the same conditions.

Right now StartTest.startShowsTheFixSavesItAndTheBottomBarSwitchesScreens grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It enables the GPS and network providers, builds a Location at 45.8326, 6.8652, 4805 m with 4 m accuracy, and simulates it. It then builds MainActivity with setup(), simulates the fix again, and idles the main looper once. Launcher.start does nearly the same, but it enables only GPS_PROVIDER and calls ShadowLooper.idleMainLooper both after setup and after the second fix. What the screenshot shows and what the test checks can therefore come from slightly different starts, which defeats the point of the Launcher.

I'll move this setup into one top-level function in the test sources, next to both classes, that returns the started MainActivity. It takes the stricter form of each copy. It enables both providers, which the test already relied on, and it idles the main looper after setup() before simulating the fix a second time. That way the activity's location request is probably registered by the time the second fix arrives, and pending work runs again afterwards. Launcher gains the network provider and StartTest gains the extra idle. Neither change should alter what they see, but I'll check that the app does not behave differently with the network provider enabled. I prefer a plain function to a base class or JUnit rule. Launcher is not a test, both classes only need the activity back, and a function keeps their annotations untouched. Its KDoc carries the explanation that used to be Launcher's inline comment, and Launcher's own KDoc points to it.

Both files then lose their now-unused imports: Manifest, Location, LocationManager, SystemClock, MainActivity, Robolectric and RuntimeEnvironment. Launcher also loses shadowOf and ShadowLooper. StartTest keeps Looper and shadowOf because it uses them further on. The existing StartTest assertions pin the result: AppLifecycleManager.instance is set, the current destination is frontFragment, and latitude reads "45.832600". They should still pass with the shared start.